HtmlBoldParser finds its `<b>` and `</b>` tags through `z9h.s3`, an unclearly named helper whose trailing arguments (a bitmask and a null) say nothing about what it does. The same kind of unclear string helpers appear across the identity package. The search calls should read plainly, as the standard Kotlin string index lookup, and keep the same behaviour.

Today the parser builds a SpannableStringBuilder from the input. It finds the first `<b>` with `z9h.s3(str, "<b>", 0, false, 6, null)` and then the matching `</b>` from the content start. It subtracts the running `removed` count to map positions onto the builder, and after each pair it resumes the search past the closing tag. The extra `6`/`4` and `null` arguments look like a default-argument mask. Judging from how they are used, the calls already pass the start index and case flag explicitly, so the helper is probably just an index-of lookup. I want to call `StringsKt.indexOf(str, needle, from, false)` directly and import `kotlin.text.StringsKt`. Sibling classes are moving to `StringsKt` the same way.

I change only the lookup calls. The loop stays as it is: an unclosed `<b>` breaks the loop, a nested `<b>` stays as text, and the offset of 7 is unchanged. A test should pin down plain bolding, the unclosed-tag case where the text stays as typed, multiple pairs, and a `<b>` inside a bold run. I also need to check whether `z9h` still has other callers.